The issue attribute models mark their JSON keys with an annotation named `g8.b_2`. The name says nothing about its purpose, and it is unclear what it is meant to be. Anyone reading or changing fields such as `created_at`, `due_date` or `sheet_metadata` on `BaseIssueAttributes` cannot easily tell which serialization mechanism applies, and tooling may not recognise the mapping. Each accessor should carry an annotation that plainly names the standard Gson field-name mapping, so the models read clearly. The JSON keys and nullability must stay exactly as they are.

Right now every key-mapped accessor on `BaseIssueAttributes` carries `@g8.b_2("...")` with the snake_case JSON key: `created_at`, `synced_at`, `closed_by`, `pushpin_attributes`, `permitted_statuses` and the rest. The same odd annotation sits on the sibling models: the AutoValue subclass for `BribeRiaAttributes`, `IssueAttachmentAttributes`, and `IssueChangeSetAttributes` along with its generated subclass. Its name is unclear. The way it is used, with a single string that matches the wire key on each getter, fits Gson's `SerializedName`. These classes already rely on Gson, since `IssueChangeSetAttributes` imports `com.google.gson.TypeAdapter`.

The fix is to swap each `@g8.b_2` for `@com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. I use the fully qualified name rather than an import. That keeps the edit local to the annotation lines and avoids clashing with any other `SerializedName` that may be imported in these files. I don't rename keys or methods, and I don't reorder annotations. Where `@Nullable` comes before or after the mapping today, it stays in that position. Accessors with no mapping annotation stay bare, such as `description()`, `status()` and `answer()`, because their property name already matches the key.

The edit has to be consistent across the abstract classes and their AutoValue-generated subclasses. The generated getters repeat the annotation, and a mismatch there could make the type adapters disagree about field names. `BribeRiaAttributes` also maps keys that are not in the base class, such as `custom_attributes`, `ng_issue_type_id` and `lbs_location`. Those need the same treatment. In the same pass, `IssueChangeSetAttributes` logs unsupported events through `Ya.a_2.e`, and that should become `timber.log.Timber.e` with the same format string. It still logs only when the unmatched event is non-null. Other files outside these probably carry the same annotation too. I still need to search the whole project for any remaining `g8.b_2` or `Ya.a_2` before I finish.

The main risk is a key typo that only shows up at runtime, as a field that silently deserializes to null. The nullable fields make this quieter still, because a missing value looks legitimate. Whether each class's generated type adapter reads the annotation or hard-codes names also needs a look, to make sure the new annotation actually drives the keys.

A test should take a representative issue JSON payload with every snake_case key populated and deserialize it through the existing Gson setup. It should check that each accessor returns the expected value, including nested `pushpin_attributes` and `sheet_metadata` and the list fields. It should then serialize the object back and confirm the same keys appear. A second case should check that the non-null `createdAt` still parses when all the nullable fields are absent.